The text validators in the form code carry an odd "2" suffix: maxLength2, forPredicate2 and forPattern2. Every form that restricts field length or checks a pattern or predicate has to call these awkward names. That reads as if there were a second variant or a temporary workaround, when there is only one set. The factories should have plain names: maxLength, forPredicate and forPattern. Every call site, including the author, address, person, company, bank and payment forms, should use them, with unchanged validation behaviour and unchanged messages.

The Validator interface is a functional interface whose validate(String) returns an error message or null. Its static factories are maxLength2, forPredicate2, forPattern2 and forDate. forPredicate2 is the base: it returns the message when the predicate fails. maxLength2 and forPattern2 delegate to it, and so does forDate. No unsuffixed version exists beside them, so the suffix carries no meaning and only makes call sites like the name and address fields here harder to read.

I am renaming the three factories in place to maxLength, forPredicate and forPattern, keeping their signatures and bodies. Internal calls change as well: maxLength, forDate and forPattern all go through forPredicate. I am not keeping deprecated "2" aliases, because all callers live in this code base and can be updated together. Then every call site has to follow. In this class that means the name and the four address fields in createAdresse. Elsewhere it means NatPers, NNatPers, C19 (location, account holder, IBAN, BIC, bank name), Zahlungen, Storno and BetroffenerFall. A project-wide search for the old names should come back empty before I finish, and compilation will catch any I miss.

Behaviour must not move. The length limits stay 250, 72, 9 and 12 here, the messages stay verbatim, and the order of validate and required in each chain is untouched. A test should pin the renamed factories. maxLength(n, msg) returns null at exactly n characters and msg at n+1. forPattern requires a full match, such as "[0-9]{4}" rejecting "12345". forPredicate returns the given message on failure.